The account screen's item builder crashes with a ClassCastException wherever the screen code casts it to i9.c_2 and calls j. The same happens to many other one-argument callbacks. The account screen, and the other callbacks, should work as i9.c_2 and run their existing invoke logic.

AccountScreen implements only kotlin's Function1, and its invoke fills the LazyColumn scope with the account items and returns Unit. The call sites cast this lambda to i9.c_2 and call j on it. Because the class does not implement that interface, the cast fails at runtime. The fix is to declare i9.c_2 and add j, which simply delegates to invoke with the same argument. That keeps the item-building logic in one place. Writing a second copy of the body inside j would only let the two drift apart.

The same mismatch affects many sibling callbacks, such as ForwardingCallback, IntStateSetter, AppNavGraph and the Kotlin FieldMapper. They get the same treatment so that no cast is left to fail. I still need to check whether i9.c_2 extends Function1. If it does not, any caller that still holds these objects as Function1 would break, so those uses need a look. A test should cast an AccountScreen to i9.c_2 and call j on a lazy scope. It should check that j returns Unit.INSTANCE and adds the same items that invoke adds.